The coupon-using screen no longer builds against the current shared fragment base class and the coupon-using presenter. Analytics screen tracking, action-bar title setting and the presenter's coupon id and state are now reached through different calls. The screen should compile again and keep working: it picks its title, GA screen name, barcode view log and the "not at Family" hint from the presenter's state, so these must keep flowing through.

Right now the fragment reads `mPresenter.mIsAlreadyUsed` directly in four places: the action-bar title in `onActivityCreated`, the GA screen name in `onStart`, the screen name passed to `AnalyticsTracker.logView` in `onResume`, and `updateNotAtFamilyVisibility`. It also reads `mPresenter.couponId` as a property and calls `trackScreen` and `setActionBarTitleRes`. Sibling fragments are moving from `trackScreen` to `sendGaScreenName` at the same time, so the base-class naming has clearly shifted under this fragment as well.

I am moving each call to its current form. `trackScreen` becomes `sendGaScreenName` with the same string ids, and `setActionBarTitleRes` becomes the `setActionBarTitle` overload that takes a resource id. The coupon id comes from `getCouponId()`, and the state branch calls the presenter's `isLoggedIn()` where it used to read `mIsAlreadyUsed`. The same method goes in all four spots so the title, both analytics paths and the hint cannot drift apart. I am not keeping a local copy of the flag in the fragment, because that would duplicate presenter state. The method name does not obviously say "already used", and the KDoc on `updateNotAtFamilyVisibility` still talks about an already used coupon. So I still need to check that this method returns the already-used state the branches expect before relying on it.

A test should pin down both branches. When the presenter reports true, the title is `coupon_check`, the screen name is `ga_coupon_using_check` and `mNotAtFamilyTxt` is `GONE`. Otherwise the title is `coupon_using`, the screen name is `ga_coupon_using_use` and the hint is visible. `logView` should receive the coupon id as a string in both cases.